The click dispatcher still uses the old names for two things the peers now call differently. For tap sounds on the avatar peer it reaches `soundscapePlayer`. For the source of a blocked content item it uses the `ContentSourceType2` enum. Elsewhere the codebase has settled on `audioHandler` and `AppSource`, so this file is out of step and will not build against the renamed peers. Update it to the current names and keep the behaviour exactly as it is: same tap sound, same block routing, same warning for unsupported sources.

In `ClickDispatcher2`, the avatar branch sets `isLoading`, logs the tap through `imageLoader`, and plays `AudioType.TAP_RAW` through `avatarPeer.soundscapePlayer`. The block-confirmation branch converts `confirmPeer.contentItem.sourceType` with `ContentSourceType2.forNumber`. When that returns null it falls back to `UNRECOGNIZED`, and it switches on `ordinal()`. Its default case runs the same conversion again to log the number of the unsupported source. The other click listeners now call `audioHandler.play` and use `OnboardingFlowStep`, so the peers have probably been renamed across the project. This file is one of the places still on the old names.

The fix is a rename only. The avatar peer's player becomes `audioHandler`, and every use of `ContentSourceType2` becomes `AppSource`, both in the switch and in the default-case logging. I could fold the duplicate lookup in the default case into the `sourceType` already computed, but that is a separate cleanup, so I leave it alone.

The real risk is the switch on `ordinal()`. The case labels such as `case 5` depend on the constant order. If `AppSource` declares its constants in a different order from `ContentSourceType2`, blocking would quietly go down the wrong branch. I need to check that the declaration order matches, and that `UNRECOGNIZED` and `getNumber()` exist with the same meaning. A test should check that each supported source number reaches its intended block path, that an unknown number falls back to `UNRECOGNIZED` and logs its number, and that an avatar tap still plays `TAP_RAW`.